The update-notification path refers to the IME service and the keyboard popup under the old global names, `GlobalState.ime` and `GlobalState.popup`. Other classes now refer to them as `imeService` and `editorPopup`. This code should follow the same names so it keeps compiling and works consistently with the rest.

At present, when the patch file under `GlobalState.sysFilePath` plus `dirNames[13]` exists and the keyboard view is non-null and shown, this branch sets popup handler 15 on `GlobalState.popup` and shows it anchored to `GlobalState.ime.keyboardView`. Otherwise it falls through to the netStat-driven activity launch. The shared state is being consolidated. The clipboard, plugin menu and voice popup code reach the service through `GlobalState.imeService` and the popup window through `GlobalState.editorPopup`, in place of several older aliases. So this call site has to use the same two fields, or it will refer to names that no longer match.

I'm keeping the logic exactly as it is: the same null guards on the service and its `keyboardView`, the same `isShown()` check, the same handler byte, and the same else branch. Only the references change. Other stale aliases elsewhere in the project still need a look. A test should check that the popup appears only when the file exists and the keyboard is visible, and that a null `imeService` falls back to the else path.